Two places build a NetworkManager request from the string-keyed retrieve params in the same way: TripRetrieveHelper's retrieve method and TripLoadingFragment.onCreate. Each converts every key to a NetworkManager.RequestKey by hand. Having two copies lets them drift apart. I want one shared conversion, and both callers should keep sending exactly the same requests as before.

Right now TripRetrieveHelper's retrieve method takes the map from TripService.buildRetrieveParams and loops over its entries. It puts each value into a HashMap under NetworkManager.RequestKey.valueOf of the key. It then parses JSON_PARAM, adds retrievalType, and sends the request. TripLoadingFragment.onCreate copies the same loop over params() and sends the result with itself as the listener. The two copies are identical. A key that doesn't match a RequestKey constant throws from valueOf in both places, so sharing the code changes no behaviour.

I'll move the loop into a public static method on TripRetrieveHelper that returns a new map, and call it from both places. The helper already owns the retrieve flow, and the fragment already imports it, so it is a better home than NetworkManager. Once the loop is gone the fragment no longer needs its HashMap import. A test should check that every param ends up under the matching RequestKey with its value unchanged, and that an unknown key still throws IllegalArgumentException.